The account settings screen's view-model provider helpers rely on an unclearly named helper on FragmentViewModelLazyKt and on Function0, Lambda and Lazy types from unclear packages. They should build against the standard Kotlin and AndroidX lifecycle types, and keep resolving the shared owner only when its store is first needed.

StoreProvider's invoke currently passes $ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore on whatever comes back. That helper probably just reads the lazy and returns it as a ViewModelStoreOwner, but it is not something I want to depend on. The imports de.Function0, ee.Lambda and pd.Lazy also need to become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. The simplest fix is to call $ownerLazy.getValue() directly, cast the result to ViewModelStoreOwner, and import that interface. The owner is still forced only inside invoke, as the class comment says. If the lazy holds something that is not a store owner, the cast will fail. That is probably what the helper did as well.

The same pattern exists in the other provider lambdas in changement_mdp and mes_abonnements. Their FactoryProvider and CreationExtrasProvider counterparts need the same treatment, and CreationExtras moves to androidx.lifecycle.viewmodel. A test should check that invoke returns the owner's own ViewModelStore, and that the lazy is not evaluated before invoke is called.